File size and last-modified reads are scattered across several near-identical helper classes. Each has its own package, and their method names differ: getLastModified, getSize, fileSize, fileLength, getLength. Callers in the file system, editors, providers and dialogs should all go through one helper with one consistent naming. That makes the code easier to follow and to change.

Right now LocalFileSystem calls FileTimes.getLastModified twice. One call records the parent folder's date before a copy, so the date can be restored if the copy is cancelled. The other reads the destination folder's date before ArchiveWriter.createArchive. Other callers reach FileTimes through different packages (util, filecompat, fileaccess, fileinfo, files, fileutils, filesystem). For size they use getSize, fileSize, fileLength or getLength. All of these probably just wrap File.length and File.lastModified.

I am consolidating on the single fileutil.FileTimes class, with lastModified and length named after the File methods they wrap. Here that means only swapping getLastModified for lastModified at both sites. LocalFileSystem needs no visible import change, so its existing import probably already resolves correctly, but I should check. Every other caller needs its import or method names updated. Behaviour must not change: the cancelled-copy restore and the archive's lastModified argument should still receive the same value, and a test could pin exactly that.